When the keyboard is enabled but not selected, a font picked in the store's Insta font tab waits for the user to select the keyboard. After they select it and return to the app, the font preview should open, but nothing happens. The pending pick is silently lost, and the user has to tap the font again.

In StoreFragment, the code that re-applies a pending font checks that the store's ViewPager2 is on page 0. It then looks up the fragment tagged "f0" and casts it to InstaFontFragment. The Insta font tab is the page at position 1, though, so the lookup probably returns some other fragment. The instanceof check then gives null, and the pending font is never applied. The check on the current item and the tag have to agree with the tab's real position. A FragmentStateAdapter tags each page "f" plus its position, so I'm changing both to 1 and "f1" and updating the comment. I'm keeping the tag lookup rather than reaching into the adapter another way.

If the user is on a different tab, or the fragment isn't attached yet, nothing runs and the pending flag stays set for a later call. The tests need a small refactor. The tap logic moves into a helper that doesn't assert a preview was started. The new test selects another default input method, taps a font, and checks that only the permission request starts. It then selects our keyboard and fires window focus, and expects PreviewInstaFontActivity to be started.